The test helper `waitFor` only drains tasks already due on the main looper. The player's work runs on background loopers and is scheduled with delays, so waits on playback state stall until they time out. Waiting should let that delayed player work run.

Right now `waitFor` loops until `done()` holds or the wall-clock deadline passes. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` runs only tasks that are already due, so the looper clock never advances. In Robolectric's paused looper mode, delayed messages posted to other loopers, such as the player's playback thread, probably wait on that same clock. So the player never makes progress, and conditions like reaching a ready or playing state stay false until the deadline.

The fix is to call `idleFor(Duration.ofMillis(10))` in place of `idle()`, which moves the clock forward by 10 ms on each pass. I'm keeping the wall-clock deadline and the real sleep, because the player's threads still need real time to work. A large jump would run far past the states the tests check, so small steps are better. I'll update the doc comment to explain why the clock moves. The new player tests need to show that waits on playback state actually finish.